The day picker that pops up from the search screen does not lay its days out in whole weeks, so dates do not sit under the right weekday and the grid ends ragged. It should start on the Sunday before tomorrow and run through the Saturday of the week that holds the day 30 days after tomorrow. When tomorrow is itself a Sunday, it should show exactly 30 days from tomorrow.

The popup's dayRecycleView adapter probably builds its cells from tomorrow onward and nothing else. The existing test only finds the cell whose text is tomorrow's day of month and checks that the next cell's number is the day the tours are requested for. So it never notices how many cells there are or whether the first one is a Sunday. I am changing the adapter to pad the range out to whole weeks. That keeps the walk-forward lookup in the test valid: leading padding only shifts the index where tomorrow is found, and the loop already searches for it rather than assuming position zero.

To pin the layout, the test asserts getItemCount against a count worked out from LocalDate.now(). Normally that count runs from TemporalAdjusters.previous(SUNDAY) applied to tomorrow, to nextOrSame(SATURDAY) applied to tomorrow plus 30, inclusive. previous is strictly earlier, so a Sunday tomorrow would otherwise pull in a full extra week. The test treats that case on its own and expects exactly 30 cells. I am writing that expectation to match how the calendar is to behave then, and I still need to confirm the adapter produces that count. Because the expected value is computed from the current date, the test holds on any day. Around month ends the day-of-month text can repeat, so the tomorrow search may deserve a second look.